Several UI tests prove that the UI thread does not wait for the server by holding the server for a fixed time and measuring elapsed wall-clock milliseconds. That makes them slow and timing-dependent. The same guarantee should be checked deterministically, without sleeps or time thresholds.

Right now the item-click check in this test calls holdServer(2000), which starts a thread that locks the store and sleeps. It then asserts that uiBusy around statuses.performItemClick stays under 1000 ms. uiBusy adds the action's own time to the time spent idling the main looper after a fixed 200 ms sleep, which it does not count. So the test spends real seconds, and on a loaded machine the threshold could trip even when the code is correct. The helpers holdServer, uiBusy and layOut in ServerTest are going away, and the sibling tests are moving to returnsWhileServerBusy and listUnchangedTillPosted.

Here I replace the pair with assertTrue(returnsWhileServerBusy(...)) around the same performItemClick. The helper should report whether the action comes back while the server is still blocked, rather than timing it. I keep the existing comment and the waitFor on the started activity that follows, so the test still proves the details activity opens once the server answers.

I don't add the PausedExecutorService plus looper idling that the favourite and repost tests need. The click there posts its request through a task, but the status click here probably needs nothing extra. That is worth checking if the assertion fails.